The saved-addresses TCX response serializer is written against serialization interfaces and helpers that do not match what the rest of the project uses. It implements GeneratedSerializer, uses CompositeDecoder and CompositeEncoder calls, and reports unknown fields through SerializationErrors.throwUnknownField. Its own comment, meanwhile, says unknown indexes go to zyj.h. It should use the same decoder, encoder and error-reporting API as the sibling serializers, so that it resolves and behaves like them. Its decoding and encoding behaviour must not change, and the related content, reviews and clubs serializers need the same alignment.

Today SavedAddressesTcxResponseSerializer implements GeneratedSerializer. Its deserialize opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until -1. It reads index 0 with decodeSerializableElement through SavedAddressesTcxContentSerializer.INSTANCE and sets bit 1 in the mask. For any other index it calls SerializationErrors.throwUnknownField and returns null. serialize opens a CompositeEncoder, always writes content at index 0 with no default check, and closes the structure. The comment already says unknown indexes go to zyj.h, but the code calls a different helper. That mismatch suggests the file was written against an API surface the project does not actually expose.

The runtime the project builds against seems to provide these capabilities under short names. The serializer interface is pdi. Decoder.b returns a tta, which has q for the element index, y for a serializable element and c to end the structure. Encoder.b returns a uta, which has f for a serializable element and c to end. Unknown fields go to zyj.h. The names themselves are unclear, but they match what the comment expects. I will switch to them rather than add adapter layers or keep the kotlinx composite imports. Wrapping would bring in a second path that other serializers don't follow. The KSerializer, SerialDescriptor, Decoder and Encoder imports stay.

The logic has to stay exactly as it is. The mask stays 0 when content never appears and is passed to the SavedAddressesTcxResponse constructor as it is. After zyj.h the method still returns null, which only matters if zyj.h returns. Content is still written unconditionally. The sibling serializers need the same treatment. SavedAddressesTcxContentSerializer also reads childSerializers, which becomes h0n[], and casts to jld where it used DeserializationStrategy. ProductReviewsContentCountDtoSerializer and PersonalClubsListDtoSerializer change in the same way, and other serializers probably need a look too.

A test should round-trip a response with content and check that the same structure comes back. It should decode input without content and check that the mask is 0 and content is null. It should also feed an unexpected element index and confirm that it reaches zyj.h instead of producing a response.